The list-reading method in PreferenceStore uses unclear parameter and local names (mclass, mList). They make the element-type argument hard to read. They should read as plain, descriptive names, matching the cleanup under way in StringUtils and SimpleView. Behaviour must stay exactly the same.

getList reads the stored string for the key. If nothing is stored it returns an empty ArrayList. Otherwise it parses the string as a JSON array and converts each element with Gson into the given class, because T is erased at runtime. The names mclass and mList carry a prefix that says nothing, and the Javadoc names mclass too. I want elementClass for the parameter, since it is the type of each element, and list for the result. The Javadoc reference has to change along with the parameter so the comment stays accurate.

This is a pure rename inside one method. Parameter names are not part of the call signature in Java, so callers need no changes. The Gson logic stays as it is, and so does the throw when the stored value is not an array. The other renames (joinList in StringUtils, and setView becoming setIndicator with its LoadingDialogFragment caller) go in alongside. Existing tests should still pass: an absent key gives an empty list, and a stored array comes back element by element.